The app settings screen needs to let users edit the auto-refresh interval and the startup loading duration, both in seconds. The same settings dialog flow used for sync and record-header values should handle these. Today there is no setting type for either value, so the screen cannot open an editor for them.

DlgSettingTypeEnum pairs each int code with a display label. Codes run from 0 to 80 without gaps across the SYNCLOCAL, SYNCRUN and SYNCMETERAGE groups. The record header names use 100 through 107. The new AppSettingFragment has rows for the refresh interval and the loading duration, and it probably opens the shared settings dialog. That dialog needs a constant to say which value it is editing. I am adding two constants after the header block: APP_AutoRefreshInterval at 110 and APP_LoadingDuration at 111. I am leaving a gap after 107 instead of continuing at 108, so the header range can grow without colliding. This follows the earlier jump from 80 to 100. The class comment has to mention the new 110 range.

Lookup depends on the codes being unique, not on declaration order. Labels can repeat between groups, so only the code identifies a constant. A test should check that all codes are distinct and that 110 and 111 resolve to these constants. The code that handles dialog results still needs to map these codes to the matching AppConfig fields. I still need to check how that handler reads the code.